The IssuerSerial in the signingCertificateV2 attribute of our signatures does not always match the issuer name in the signer's certificate. Verifiers comparing it with the certificate can fail to link the signature to its signing certificate. The issuer should be exactly the certificate's own encoded issuer name.

Today createIssuerSerial builds the issuer by taking the string from signCert.getIssuerDN().getName() and parsing it back into an X500Name. That round trip can re-encode the name. Attribute string types can change, RDN ordering or escaping can be normalised, and the legacy getIssuerDN formatting is provider-dependent. So the GeneralNames that ends up in the ESSCertIDv2 can differ byte-for-byte from the issuer field of the certificate. The existing comment already admits this. The serial number comes straight from the certificate and is fine.

Instead of tweaking the string parsing, for example with a different X500NameStyle, I'll take the issuer's DER directly from getIssuerX500Principal().getEncoded() and wrap it with X500Name.getInstance. That keeps the exact encoding with no string step in between. A test should pull the signingCertificateV2 attribute from a produced signature and check that its IssuerSerial issuer equals a GeneralNames built from the certificate holder's getIssuer().